The report tests cover "Stock Holding - Summary by Category" but not "Article Sales Report - Summary by Category". A sales report reads transactions over a period, and the back-office path in the test passes no date-time period at all, so that path has never been checked for sales. I want the test to record a known sale and to fix the per-category rows and totals this report prints, both as the portal runs it and as the back office's Run Report runs it. That way a change to the report, or to either way of running it, cannot silently alter its figures.

Right now the test runs "Stock Holding - Summary by Category" through both runInPortal and runInBackOffice and compares the lines between the header and "** END OF REPORT **". The back-office helper builds a ReportCriteriaModel and sets only setParamDate, with today as both ends. It sets no date-time range. A stock report does not need one. The sales-by-category report probably filters transactions by a date-time period, so with only the current helper the back-office run would likely find no sales. I can't trust that its output means anything.

I first need sales data whose figures I can work out by hand. I'll insert one transaction header, id 910, dated with dateadd(-40 day to current_timestamp), on till 11 with transaction type 1030. Under it go two sale lines of type 1000. One is for MUG1: quantity 2, payment 12, VAT 2, purchase price 2.50. The other is for MUG2: quantity 1, payment 7.20, VAT 1.20, purchase price 3. I look up vendor_article_id by code inside the insert so the test doesn't depend on generated ids. Using a relative date instead of a fixed one keeps the sale inside a rolling window whenever the test runs. Forty days back also keeps it before the flight deck's days, which the comment names, so it shouldn't mix with the sales the fixture already has. I have to commit through pm before running the reports, because the generator probably reads the data through its own connection or transaction.

For the back-office path I'll give the criteria a date-time period as well, from 100 days ago until now, using Calendar. A 40-day-old sale lands well inside it. I'll also note the period in the helper's javadoc, since every caller now gets it. I prefer widening the helper to adding a separate sales-only runner, because Run Report always supplies some period, and the helper is meant to mimic Run Report. The stock-holding assertions should be unaffected, since that report probably ignores the date-time range. I'll confirm that by rerunning them. java.util.Calendar and java.sql.Statement need to be imported in this file if they aren't already.

The expected values come from those lines. In the back-office run, restricted to MUG% codes, Kitchen shows 2 sold, 12 gross, 10 net, 5 cost and 5 profit. Tableware shows 1, 7, 6, 3 and 3. The total row is 3, 19, 16, 8, 8, and the percentage column splits 62.50 against 37.50. The portal run with "-1" also picks up the widget's existing sales in a row with no category name. It produces the rows that begin "2 24 20 10 10", "Kitchen 2 12 10 5 5" and "Tableware 1 7 6 3 3", then the dotted separator, then the totals "5 43 36 18 18".

Some edge cases are worth pinning down. Fractional gross amounts such as 7.20 come out as 7 in the output. The profit percentages 55.55, 27.77 and 16.66 add up to 99.98 rather than 100, so the report truncates or rounds each share separately. The uncategorized row must print with no label rather than being dropped. The middle columns also differ between the two runs, 1 against 100 and the per-unit figures, which shows the two paths scale some quantities differently. Asserting the exact strings freezes all of this.

The test should assert the whole sublist from just after "Profit (%)" to the end marker, for both runs, and use String.valueOf(lines) as the message so any failure shows the full output.